The field on PlaylistFilterRequest that holds the playlist's identifier is called `seedName`. That name hides what the field actually carries, which is a playlist UUID, and callers keep treating it as a display or seed name. Rename it so its meaning is obvious wherever playlists are fetched, matched, saved or restored. Behavior must not change.

Right now every consumer reads `seedName` as the playlist's identity. BrowseViewModel passes it to `MediaLoader.updateSession` and `fetchTrackPages` together with `track.playlistEtag`, and it even assigns it straight into a local called `playlistUuid`. LocalService hands it to `getPlaylistTracks` and the favorite APIs. BrowseRepository compares it to decide whether two playlist pages are the same. FolderHistoryStore persists it under `playlistIdKey`. All of these use it as a UUID, and the name `seedName` only invites misuse.

I'm making this a plain rename to `playlistUuid`, constructor parameter and javadoc included, rather than adding an accessor or a second field. A public field with one meaning should carry one name, and keeping an alias would leave two ways to reach the same value. The persisted key `playlistIdKey` stays as it is, so saved history still restores. Null still means "no UUID" from the one-argument constructor. The null-equals-null matching in BrowseListDialog and BrowseViewModel2 is unchanged, and its comments need the new name too. Every reference has to be updated, and the compiler will catch any I miss. A test should confirm a history round trip keeps the UUID and that page matching still compares it.